The CSS parser class in com.dallator.css.parser is being renamed to follow the codebase's camel-case convention for acronyms. Every caller, including this editor kit's user-agent stylesheet loading, still refers to the old CSSOMParser name and will stop compiling. Callers need to use the new class name so the build works again.

In this editor kit, loadUserAgentSheet creates a CSSOMParser, turns the URL into a string, and parses from an InputSource built on that string. The parser class is getting a new name, so this import and the constructor call no longer resolve. The same pattern runs through the codebase: StreamUtils, ResourceToolkit, both ContextActionManager classes, StyleSheetManager, the charset detectors, and the format converters all import and instantiate the parser. Each of them needs the same one-for-one substitution. HTMLDocumentImpl's getCSSOMParser override has to change its return type too.

I am swapping only the type name. Method names such as getCSSOMParser and the odd comment in CSSDetector stay as they are, which keeps the change mechanical and leaves public method signatures alone. I assume the parsing methods behave the same after the rename. The test that matters is compilation across all modules, plus a quick check that the user-agent sheet still loads and parses.